The voice room seat view still reaches the signed-in user's id through an older DataBus accessor and id getter, and loads seat avatars through an older image loader. Elsewhere, the same id is read under several names (current uid, my user id, user id) and images are loaded through several loaders. These parallel paths are being retired in favour of one DataBus accessor, one user-id getter and the Glide-backed loader. The seat view should use those too, so the old entry points can go away without changing how seats look or how tapping a seat behaves.

Today the seat view in `VoiceRoomMItemLayoutInternal` does two things that touch shared infrastructure. When the bound seat holds a legal user and `isMUserChange` is set, it loads `voiceRoomMBean.avatar` as a circle-cropped bitmap into `ivAvatar` through `ImgLoader`. In the click handler, for both the host and live branches, it compares `DataBus.instance().getCurrentUid()` with the seat's uid. On a match it opens `UserCardDialog` for the user's own card; otherwise it takes the other branch.

The problem is not a wrong result. It is that the seat view depends on an accessor and getter pair, and a loader, that the rest of the app is moving away from. The same switch is under way in the danmaku list, the voice room activity, the buy-gold view model and the owner guide. The danmaku list, the buy-gold view model and the owner guide move to `DataBus.getInstance().getUid()`, and image loading moves to `GlideImageLoader`. If this file keeps the old calls, the old entry points cannot be removed.

I keep the call shapes the same and only swap the entry points. `GlideImageLoader.with(context).asBitmap().load(...).circleCrop().into(ivAvatar)` keeps the circle crop and the guard on `isMUserChange`, so avatars still reload only when the seat's user changes. I prefer this to adding a local helper or caching the uid in the view. The id can change across sign-ins, so reading it at click time is correct. Because this is Kotlin, `==` against a possibly null or empty uid before login simply compares false and falls through to the else branch, the same as before. Both click branches have to change together, or host and live users would read the id through different paths. The `ImgLoader` import goes, and the Glide loader import comes in.

Other callers of the old accessor, the old id getters and the older loaders probably still exist and need a look before anything is deleted. A test should pin two things down. Tapping one's own occupied seat as host, and as a live user, opens one's own user card, while tapping someone else's seat takes the other branch. A legal seat whose user changes shows a circle-cropped avatar.